The job-count code in the company, post and state job screens uses misleading names. A method called printMap prints nothing and only fills the lists, and variables named theSet and newSet are actually maps. Rename them so readers can tell what the code does, without changing behaviour.

In CompanyJobsActivity's doInBackground, a HashMap called theSet counts how often each entry of company_name occurs. It is copied into a TreeMap called newSet so the entries come out sorted by name, and that goes to printMap. printMap prints nothing. It clears final_company and adds each key to it, filling the lists the screen shows. The names suggest a set and console output, which sends a reader down the wrong path. I am renaming theSet to map, newSet to treeMap and printMap to fillLists, which describe what each one is and does.

This is naming only. The counting, the HashMap-to-TreeMap sort and the clearing all stay as they are. The same names appear in PostJobsActivity's printMap and in StateJobsActivity's theSet loop, so I am renaming those too to keep the three screens consistent. I will check for any other callers of printMap before renaming it. A test only needs to confirm that the names and counts still come out sorted as before.